The payment screen no longer builds against the reworked payment client and secret store. It should create an order with the buyer's email, this device's id and the payment request id, and keep using the payment secrets store, so buying keeps working.

Right now `FasterActivity` builds its `paymentSecrets` store with an explicit "faster_payment_secrets" name. The pay button calls `PaymentClient.createPayment` with the email, then `paymentRequestId`, then `getOrCreateDeviceId()`. The client now exposes `createOrder`, which takes the context, the email, the device id and then the request id. Its test calls it that way and claims the order with `claimOrder`. `SecurePreferenceStore` is now built from the context alone. I am switching the call and its argument order to match rather than adding an adapter, because the activity is the only caller I care about here.

The device id and the request id are both strings, so the compiler will not catch them being passed in the wrong order. That is the main risk. I also need to confirm that the single-argument store still reads secrets already saved under the old name, so a pending order's claim token is not lost across an update. The code after the call, which saves the pending order, claim token and customer_email, stays as it is. A test should check that the server receives the device id and the request id in the right fields.